The address edit screen still refers to the RxJava observer, disposable and main-thread scheduler, and to the logging helper, through short unclear names like b.a.h.b.d_2 and com.i.a.a_2. That makes the smart-address input code hard to read and maintain. These references should use the real, readable library types and a clear logging call, with no change in behaviour.

In AddressEditAc, the smart-address EditText is wrapped in a text-change stream and debounced by 500 milliseconds. The code then switches to the main-thread scheduler from b.a.h.a.b.a_2 and subscribes with an anonymous b.a.h.b.d_2, whose a(b.a.h.c.b_2) callback receives the subscription handle. When the resolve result comes back, handleResolvedAddress dumps it as JSON through com.i.a.a_2.a. Those names are unclear and hide what each piece does. I can replace them with io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers, and replace the log call with AppLog.print. AddressManageAc and CitySelectedActivity get the same mapping, so the project stays consistent.

The method names a, b_, c and the Gson().a call stay as they are. I only change types, imports and the log call, and I do not touch the overridden method names, so the anonymous observer still matches what the stream expects. The subscription handle is still ignored in a(), as before. A build check is the main test: the file has to compile against the renamed types. A quick manual run should also confirm that typing, waiting for the debounce, and resolving still fill the form and write the log entry.